The dashboard, events and COVID vaccine code relies on shared text and date helpers that the core helper class does not provide. Model classes and repositories call into helpers that do not exist there, so these features do not build. They need a common way to pick between English and Arabic names, treat null or blank text as absent, parse the server's date-time strings, and show a time of day or a day/month/year split in the user's locale.

Today the core Helpers class holds only small string utilities such as concatLong. EventCategory now picks its display name through Helpers.firstNonBlank(nameEn, nameArabic), and EventOrganization imports Helpers as well. Other callers in the dash, events and vaccine screens probably expect null checks and date formatting from the same place. I put these helpers in this one class so each model does not carry its own copy.

firstNonBlank returns the first text unless it is null or only whitespace, and otherwise falls back to the second. isNull counts null as absent, and it also counts any CharSequence that trims to empty. Other objects count as present, and isNotNull is just its negation. parseDate reads the server's zone-less yyyy-MM-dd'T'HH:mm:ss format with Locale.ENGLISH, so parsing does not depend on the device language. It returns null for blank input or a ParseException instead of throwing. formatDateParts renders "hh:mm a" in AppLocaleKt.currentLocale(), the same locale source the vaccine repository now uses for its language code. splitDate parses with a caller-given pattern, then formats day, short month and year separately in the given locale and returns them as a kotlin.Triple. It also returns null on blank or malformed input. I create a new SimpleDateFormat on each call because that class is not thread-safe.

Tests should pin down a few cases. firstNonBlank must fall back on null, empty and whitespace-only first values. parseDate must return null for garbage, but it still parses strings with a zone suffix, since the suffix after the seconds is ignored. splitDate should give localized month names, for example Arabic versus English, while parsing stays English. formatDateParts(null) should return null.